When many Robolectric tests run in the same JVM, state from earlier tests leaks into later ones. TvApplication.instance still points at the first test's application, and HudController keeps the background player service and HUD context from a previous test. Later tests, such as the new background audio player tests, then see stale state. Each test's application should start the way a fresh process would.

Right now AppTest only calls Toothpick.reset() after each test, so each application gets its own root scope. Classes and singletons live across tests in the JVM, though. TvApplication.instance is a lazy delegate, so once the first test's application is set, every later test that reads it gets an application Robolectric has already torn down. HudController is an object that keeps playerService and currentHudContext. A player service started in one test therefore survives into the next. Tests that wait on HudController.hasActivePlayer, or that read currentHudContext for the stream URI, could pass or fail because of leftovers.

There is no reset API, so I'll use reflection. Before each test I write this test's app into the `_value` field behind `instance$delegate`. That assumes the lazy holder stores its value there, which is an implementation detail of the delegate kind, and I still need to check it. After each test I null out HudController's two fields next to Toothpick.reset(). Other singletons have the same problem: Analytics.lastViewName and the ConnectivityManager that ConnectivityStateReceiver holds. Those are handled in their own tests. The test to pin this down is a background-player test that passes whether it runs alone or after another test that started playback.